The club list adapter carries its own hand-written "is this timestamp today" check, built on Calendar year and day-of-year comparisons. It duplicates something the platform already provides and is one more piece of date logic to maintain. Replace it with the standard Android equivalent so the "today" display branch keeps the same behaviour with less custom code.

Right now the adapter has a private `isToday(millis)` helper. It builds two `Calendar` instances, one for now and one for the given millis, and compares their `YEAR` and `DAY_OF_YEAR`. Its only caller is the bind branch that runs when `hoursDiff` is below `hoursLeftInaday * 60 * 60 * 1000` and the start time falls today. In that branch the code builds a `Calendar` from `timeInMillis` to format the time. The helper works, but it reimplements what `android.text.format.DateUtils.isToday` already does: compare calendar days in the device's default time zone. So I can drop the private function and call the framework one directly.

I'm deliberately not rewriting the condition as something like an end-of-day millis comparison. The day check already guards against hour-based arithmetic spilling into tomorrow, and swapping one day check for another keeps the semantics the same. The only other change is the `DateUtils` import. A test should pin down that a timestamp later today still takes the branch. It should also show that one just after midnight tomorrow does not, including around year boundaries.